This web-view screen still passes bare numeric request codes to its audio/video call flow and to the ePrescribe screen launched with startActivityForResult: 19 for the call and SMS paths, 17 for ePrescribe. A reader has to guess what each number means. The wanted outcome is the same behaviour with codes named by meaning, in line with the cleanup of other magic numbers across the app.

Today WebViewcustom calls showAudioVideoScreen(19) when Start Call is tapped. The SMS option calls callback(encounter, true, 19, false), with a comment saying SMS goes through the video callback's request code. The ePrescribe launch uses startActivityForResult(i, 17). These literals must match whatever the result handling in this class checks, probably onActivityResult and the callback method. A typo or a drift between the sender and the handler would fail silently. Replacing the literals with named references, AUDIO_VIDEO_CALLBACK and ePrescribeRequestCode, makes the link explicit. I am using names that probably already exist in this class or its base so the senders and receivers share one definition. I still need to confirm both are declared and hold 19 and 17. Otherwise the handlers stop matching.

The SMS path deliberately reuses the video code, so I keep that and only reword the comment so it no longer hard-codes the number. I also need to check where the result is handled and make sure those checks compare against the same names rather than literals. There is no behaviour change. A test should start each flow and confirm the result still reaches the right branch.